The translation item dialog fragments are hard to read. The clipboard service is looked up through an instance of the activity instead of the class constant. The click animation local is named like a member field. Nearly every reference inside the anonymous listeners is spelled out as OuterClass.this.field, and the static translation API is reached through an instance. I would like these dialogs to read cleanly and consistently. Behaviour must stay exactly the same, including the copy, retranslate and delete flows and the delayed dismiss. Future fixes to this code will be easier to review.

The source options dialog builds its view in one method and wires three buttons: copy, retranslate and delete. The positive button closes the dialog. Every anonymous listener refers to the enclosing fragment as TranslationDialogItemSourceOptionsFragment.this.mMainActivity, TranslationDialogItemSourceOptionsFragment.this.mChatItemId and so on. That buries the actual logic under qualifiers. The clipboard lookup in both the setup and copyToClipBoard reads this.mMainActivity.CLIPBOARD_SERVICE, which is a static constant accessed through an instance. The translate call goes through mMainActivity.sApi, which the s prefix suggests is also static. The local animation is called mAnimation, so it looks like a field.

None of the qualifiers are needed. The anonymous classes are View.OnClickListener, Runnable, Thread, Animation.AnimationListener and DialogInterface.OnClickListener. None of them declares members named mMainActivity, mChatItemId, mSource, dismiss or copyToClipBoard. Plain names therefore resolve to the outer fragment exactly as the qualified forms do. The one case I want to double-check is dismissAllowingStateLoss inside the Runnable that runs on the UI thread, and the surrounding Thread. Thread has no method by that name, so it resolves outward to the DialogFragment. getResources inside the listeners already works unqualified today, which confirms the pattern.

For the constant, I use Context.CLIPBOARD_SERVICE and add the Context import. I could instead keep the activity reference and just drop the qualifier, but a static field accessed through an instance is the thing lint complains about, so the class name is the honest form. For sApi I write MainActivity.sApi. I should confirm that sApi is really declared static on MainActivity before relying on that. The prefix strongly implies it, and if it is not static this will not compile, so the compiler catches it.

I rename the local mAnimation to clickAnimation, since it is a final local captured by the copy listener, not a field. In the delete handler the local LinearLayout chatitem is close in spelling to ChatItem, the type used in the retranslate branch. I rename it to row, which matches the comment about finding the row by its tag.

Behaviour stays exactly as it is. The retranslate guard stays translations.size() > mChatItemId, and the unchecked cast to TranslationFragment stays. The delete flow keeps deleting from the store before the class-name check. It still calls dismiss afterwards even when nothing animates. Copy still stores mSource, not the edited text. The interrupted sleep still skips the dismiss. I am not fixing any of those here; this is readability only.

The sibling dialogs have the same patterns, so I apply the same cleanup to them in step: TranslationDialogItemOptionsFragment (clipboard constant, clickAnimation, unqualified fields in play and share) and TranslationDialogListFragment (unqualified fields in the choice handler). As for tests, there is nothing new to assert. A quick check that copy still puts the original source on the clipboard under the label "source" would pin down the lookup change. So would checking that delete with a valid id removes the item and dismisses, and that retranslate with an out-of-range id leaves the dialog open. Compilation itself verifies the static access.